Callbacks and database helpers across the project return the "no result" value through an opaque field, `fv2.a`, rather than Kotlin's standard `Unit.INSTANCE`. Readers cannot tell what is being returned, and the comments repeat the cryptic name. Every such return and local should use the standard Kotlin unit value directly, so the code reads clearly and relies on the library's own singleton.

In this insert helper, kind 0 hands the work to `context.converter.u`. Every other kind runs the insert into `ZalgoSubstitution` under the cache's writer, or skips it when the substitution is null, and then returns `fv2.a`. The comments above the switch and the null check also name `fv2.a`. The many other callbacks in the project do the same, either as a local `Unit unit = fv2.a` or as a direct return. The locals are already typed `Unit`, so `fv2.a` is probably just an alias for the unit value. That is the whole problem: an unclear name where the standard singleton belongs.

I'll replace each use with `Unit.INSTANCE` and add `import kotlin.Unit` in files that lack it. I'll also update the two comments here so they name the real value. Behaviour should not change, as long as `fv2.a` really is `Unit.INSTANCE`. Some callers may compare by identity, so I want to confirm that before going further, and then check whether `fv2` has any uses left. A test should pin down that both the null and non-null paths return `Unit.INSTANCE` and that kind 0 still returns the converter's result.